View models across the app get their coroutine scope from a project-local ScopeProvider, reached through two names, viewModelScope and scopeOf. We want every launch site to use the standard AndroidX lifecycle view-model scope instead. That gives one consistent, lifecycle-tied scope that other developers will recognise.

Right now PersonalEditCoroutine gets its CoroutineScope from ScopeProvider.viewModelScope(profileEditViewModel2). It then passes that scope, together with the resource provider's ioDispatcher and a handleLoadDataError callback, to the launch helper. Other call sites do the same through ScopeProvider.viewModelScope or ScopeProvider.scopeOf. Two entry points for one concept is confusing. The standard ViewModelKt.getViewModelScope already gives a scope that is cancelled when the view model is cleared. I'd rather rely on that than keep our own lookup, whose lifecycle behaviour still needs a look before I trust it to match.

The swap is mechanical. In each file I import androidx.lifecycle.ViewModelKt and replace the ScopeProvider call, leaving the dispatcher, the error handler and the launch arguments as they are. The sites to convert include DisciplineListViewModel, SearchCoroutine, PromoShopCategoriesViewModel and several shared lambdas, plus more elsewhere. A project-wide search for both ScopeProvider names should catch them all before ScopeProvider can be retired. A test should check that work launched from the edit screen is cancelled once the view model is cleared.